The radio screen looks up views by IDs that don't match the IDs its layouts and the other screens use. The error and no-data panels, the error text, the back button, and the landscape tab strip and pager all go wrong. The screen should use the shared IDs so it binds correctly and works in both orientations.

Today RadioActivity's findView asks for erro_layout and nodata_layout for its error and no-data panels. It asks for tv_erro for the error view and iv_back1 for the back button. In landscape it asks for tab_layout and view_pager. Other screens that share these parts use a different naming: layout_erro, layout_nodata, erro_layout, iv_back, tab and viewpager. MyCollectionActivity, LatelyPlayActivity, NewSongListActivity, RadioMusicFragment and SearchResultFragment are all moving to tab and viewpager. So the layouts probably carry those IDs. With the stale ones, findViewById returns null or the wrong view. Then the back click listener throws, and the ViewPager setup in landscape breaks.

I'll rename the lookups in place rather than keep aliases in the XML. One naming across activities is what the neighbours are settling on. The portrait branch still looks up tv_title and sets "音乐电台", and that stays as it is. The radio layout files still need checking to confirm they declare exactly these IDs. A Robolectric test should start RadioActivity in landscape, like the other activity tests do, and in portrait. It should check that the back button finishes the activity and that the tab layout and pager are found in landscape.